Callers of SPUtil use two styles. Some read the stored user id, token, phone and user as properties. Others call getUserId(), getToken(), setToken(), getPhone(), setPhone() and getUser() as methods. Kotlin only accepts the property form, so the method-style call sites fail to compile. Both forms should work and read and write the same stored values, so callers can stay as they are.

Today userId, token and phone are Kotlin properties that read and write SPUtils keys: "user_id", "token" and "phone". user is a read-only property that returns the cached userBean or parses the stored JSON. In Kotlin a property cannot be called as getToken(), so method-style callers break. Declaring real functions with those names is not enough on its own. The compiler already emits getToken/setToken for the property accessors, so the JVM signatures would clash.

I will move the accessors that would clash to plain JVM names with @get:JvmName and @set:JvmName: token(), phone(), userId(), user(). Then I add thin getX/setX functions that delegate to the properties. userId only has its getter renamed and gets no setter function, so its generated setUserId does not clash. user has no setter at all. This way each value has a single source of truth and I avoid rewriting every caller. Java callers will now reach the explicit functions under the familiar names, which probably needs a look. A test should check that setToken followed by reading token returns the same value from either form, and likewise for phone.